DebtInfoPanel registers its sheet callback through an unclear call, `y(bottomSheetCallback)`, on the BottomSheetBehavior. It also imports `ResultObserver` from a place that doesn't match the rest of the code. The panel should attach its callback through the standard API and use the same observer type as the rest of the code, so it stays readable and builds cleanly.

The panel gets its BottomSheetBehavior with BottomSheetBehavior.from on the parent of the binding root. That call throws if the parent has no behavior in its layout params. Inside the apply block it then calls `y(bottomSheetCallback)`. The name is unclear. I read it as registering the callback, so I'll replace it with the standard addBottomSheetCallback. The behavior should stay the same, and the intent becomes clear. Neighbouring files are moving the same way, switching to the normal platform calls for fragment lookup and navigation. I'll do the same here and not keep a local helper for the single call.

The observer import gets the same cleanup. I'll import ObserverAdapter aliased as ResultObserver, matching the ClickHandler-as-ClickAction aliasing elsewhere, so the call sites in this file can stay as they are. I still need to check that ObserverAdapter has the constructor and methods those call sites expect. A test should show that the panel's sheet callback is notified when the sheet changes state, and that both observers stop with the view lifecycle.